The Robolectric tests that open photo-taking screens each register a fake camera app in their setup with the same copied block of ResolveInfo boilerplate. That copy-paste is noisy and drifts between test classes. I want one shared way to say "a camera is installed" so every such test sets up the device the same way.

Right now CheckListTest's setUp calls AppHost.reset() and then builds a ResolveInfo with an ActivityInfo for package "com.example.camera", activity "Camera". It registers that with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. ServiceRequestTest carries a near-identical block, only with the application held in a local. The need is duplication. The screens probably check whether something can handle the capture intent before offering a photo, so each test needs this fixture, and it belongs beside reset() in the shared AppHost object rather than in every test class.

I'll put a helper on AppHost that does the registration against RuntimeEnvironment.getApplication().packageManager. AppHost then needs the ActivityInfo, ResolveInfo, MediaStore and RuntimeEnvironment imports, and CheckListTest drops its now-unused ActivityInfo and ResolveInfo imports. I'm keeping the CAMERA permission grant in ServiceRequestTest rather than in the helper. CheckListTest never grants it, so folding the grant into the helper would change what that test exercises. The existing tests should keep passing unchanged. Other test classes may still carry their own copy and need a look.